Every search results tab (posts, users, circles, topics) sits on the post-list layout binding and is typed by its item class. Non-post tabs should not depend on a post-specific layout. All tabs should use the shared concise recycler-view layout, keep their empty and finished loading states, and still open the right entry when a result is tapped.

Today `SearchResultFragment<T>` binds `BaseCommonPostListBinding` and sets a `LinearLayoutManager` on `postList`. It also owns the result handling: it asks each tab to `mapPage` the response, puts the list in the adapter, and hands the tapped `T` to `onResultClick`. That ties every tab to the post layout and forces its adapter to be exactly `BaseQuickAdapter<T, *>`. I am dropping the type parameter and moving to `BaseCommonConciseRecyclerviewBinding`. Each subclass then maps its own page, fills its own adapter, and returns the count. The base only needs the count to choose `EMPTY` when it is zero and `FINISH` otherwise, which is the same rule as now. Clicks pass the position, and each tab reads `adapter.getItem(position)` from its own concretely typed adapter.

I am no longer creating a layout manager in code. I still need to confirm that the concise layout declares one in XML, or the list will not draw. `withKeyword`'s bound also loses its star projection. A Robolectric test should pin down three things: the search results reach the adapter, an empty response shows the empty state, and tapping an item opens that item's details.